SingleLiveEvent's observe and set overrides carry the one-letter names f and k instead of observe and setValue. Callers cannot find or trust them. The class should expose the standard LiveData methods, so the one-shot behaviour applies wherever observe and setValue are used.

SingleLiveEvent extends MutableLiveData. It overrides f to wrap the observer in SingleLiveEvent$1. It overrides k to set the pending flag before delegating. The override annotations say these stand for LiveData methods, but the names are unclear. Code that calls observe or setValue by their real names probably skips these overrides and never gets the one-shot wrapping. I am renaming them to observe and setValue. The delegating super calls need the same names. The comment about setting pending before super also needs to name setValue. The ordering stays as it is, because the wrapped observer reads pending during dispatch.

The view model package now aliases this class as SingleLiveEvent, so callers in both packages resolve to this type. Any existing call sites of f or k still need a look and probably need renaming too. A test should observe an event, set one value, and check that the observer fires once. It should also check that a second observer attached later gets no replay.